The activity for editing SMS texts still wraps each `findViewById` call in an explicit cast to `TextView` or `EditText`. The casts are redundant with the current generic `findViewById`, and they clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is.

In `onCreate`, `SmsBearbeitenActivity` looks up the toolbar title `tv_title` and seven fields: `et_on`, `et_off`, `et_superbuttonA`, `et_superbuttonB`, `et_gps`, `et_temp` and `et_info`. Each lookup uses a cast such as `(EditText) findViewById(...)`. Since `findViewById` became generic in `<T extends View>`, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant.

I'll drop the casts and keep the same IDs and variable types. Target inference then yields the same runtime check. If a view ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as before. This probably relies on compiling against SDK 26 or newer, which the other activities doing the same thing suggest, but I should confirm it in the build config. The same cleanup is being applied to `DatenschutzActivity` and `FahrzeugListActivity`. There is no functional change, so no new test is needed. It is enough to open the screen and check that the fields still load from `getFahrzeugSmsText` as before.